When a note stops playing, a key that the current scale does not use turns back to the normal idle look and loses its disabled state, unless the caller disables it again. Keys outside the scale should stay greyed out after playback, so players can tell which keys the scale uses.

Today `setIsNotPlaying` in `NoteView` clears the selection. If `disabledN` is set, it also calls `setEnabledN(true)`, and then it animates to `IDLE_COLOR`. Its own comment says a caller has to call `setEnabledN(false)` again for unused keys, as `updateScale` does. Any other path that stops a note therefore leaves an out-of-scale key looking usable. The cause is that going back to idle is tied to clearing the disable. I plan to keep `disabledN` as it is and animate to `DISABLED_COLOR` when it is set, and to `IDLE_COLOR` otherwise. That makes the view itself responsible for its disabled look, instead of relying on every caller to remember it.

That change breaks a hidden dependency. `updateScale` in `MainPlayerController` only ever calls `setEnabledN(false)` for disabled notes. A key that the new scale uses was probably re-enabled only as a side effect of `setIsNotPlaying`. `updateScale` must now set the state explicitly both ways with `setEnabledN(!scale.isNoteDisabled(...))`. I still need to check whether `setEnabledN` sets its own colour, so that it does not fight the animation. A test should pin down two things. A disabled key ends on the disabled colour after a play/stop cycle. Switching to a scale that uses a previously disabled key enables that key again.